In the login screen, the boolean that switches between SMS code login and password login is named the opposite of what it means. When it is true the SMS code form is shown, yet the name says "password". A comment has to warn readers that every branch reads it backwards. This makes the login flow easy to misread and easy to break when someone edits the validation or the request branches. The flag's name should state its real meaning, so the code reads correctly without the warning comment. Login behaviour must not change in either mode.

The activity keeps a field, isPassword, that defaults to false. Tapping tv_code_login sets it to true and tapping tv_password_login sets it to false, and both then call showPasswordOrCodeUi. In that method, when the flag is false the password containers ll_password_login and ll_password are made visible. Login validation requires et_login_code only when the flag is true and et_password only when it is false. The request adds "password" and calls CenterAPI login when the flag is false. So true consistently means code mode. The logic is correct, but the name inverts it, which is why the Javadoc carries a "despite the name" note.

One option is to keep the name and flip its meaning, so that true means password mode. That would mean negating every read and changing the default to true, and any missed spot would silently swap the modes. Renaming the field to isCodeLogin keeps every value and every condition as it is. That makes the change purely mechanical: the assignments in the click handler, the check in showPasswordOrCodeUi, the two validation conditions, and the request branch each swap the identifier and nothing else. The existing Chinese inline comment already describes it as "whether code login", so the new name matches it.

Other things have to change along with the name. The Javadoc loses its "despite the name" apology and simply states that true means the SMS form. The comment in onCreate that refers to the initial value, "isPassword = false (password mode)", needs the new name. I should search the rest of the class for any other reads of the field, because a leftover reference would fail to compile. The field is package-private, so it is probably worth a project-wide search too, though I expect it to be used only here.

The edge cases are the initial state and the hidden-field rule. The screen should still open in password mode, and a stale value in the hidden field must still not block login. A test should cover both modes. With the default state, an empty password shows login_tip_18 and a filled one takes the password request path. After tapping tv_code_login, an empty code shows login_tip_12 and the password field is ignored.